The MindBody API host is hard-coded, so switching environments never changes it, and the MindBody client keeps calling the same host whichever environment is selected. Each environment should be able to give its own MindBody host, so non-production setups stop calling the fixed host.

Right now MindBodyApiFactory builds its client with a literal host string. Its doc comment even says the host is fixed and that environment settings never change it. Meanwhile it builds a dedicated Gson with a DateTime deserializer and passes no interceptor list. The other scoped MindBody definition in the application module has the same problem through the MIND_BODY_BASE_URL constant. Other hosts, such as the V5, BPS and CRM ones, already come from EnvironmentSettings. The fix is to have EnvironmentSettings carry a mindBodyBaseUrl and resolve it from the scope with scope.get, as the other hosts do. I don't want to add another constant or a factory parameter, because then two sources of truth would have to be kept in step.

The Gson and the missing interceptors stay as they are, and the doc comment needs rewording. Every place that constructs EnvironmentSettings now has to supply the two new arguments, and those call sites still need a look. The new getter returns the host as given, with no default, so a null or relative value would probably only fail once the client is built. A test should resolve MindBodyApi under two settings objects and check that each one uses its own base URL.